The crash handler carries dead weight: the exception is copied into an extra local only so the background task can use it, and the report writer reads the exception's cause into a variable that nothing uses. The code should be tidied without changing what gets written to crash reports.

Right now the handler checks for a null exception and returns false. Otherwise it copies `ex` into a final local `throwable` and hands that to `saveCrashReport` inside an anonymous `Runnable` run by `TaskExecutor`. The copy exists only so the anonymous class can capture it. In `saveCrashReport`, `ex.getCause()` goes into `cause`, which is never read. The properties block is stored first and then `ex.printStackTrace` writes to the same writer. `printStackTrace` already prints the cause chain, so dropping the unused variable loses nothing from the report.

I will capture `ex` directly in the `Runnable`. That only compiles if the parameter is effectively final and the source level allows capturing that, or if the parameter is declared final. I still need to check the method signature and the build's Java level. `ex` is never reassigned after the null check, so it should qualify. Other code probably needs no change, since the method's return value and behaviour stay the same. A test should confirm that a saved report still contains the device properties followed by the full stack trace, including any "Caused by" section.